The favourite-piles screen, like the other charging-pile fragments, talks to its SmartRefreshLayout through methods and a listener type whose names are unclear and do not match the refresh library's public API. The screen should use the library's standard calls: disable load-more, reload on pull-down and end the refresh indicator afterwards. That way it builds against the real dependency and stays readable and maintainable, with no change in behaviour.

Right now the fragment calls `refreshLayout.㠄(false)` in its view setup and registers `onChargeEvent` through `ጁ(...)` in `loadData`. Once the favourites are set on the adapter it ends with `ᮇ()`. The listener parameter is `u384c_2`, imported from a package with an unclear name. None of these match the public SmartRefreshLayout surface. So the code is hard to follow and probably does not resolve against the library the project depends on. By their use, they are the usual trio: `setEnableLoadMore(false)` because the favourites list is not paged, `setOnRefreshListener` for pull-down, and `finishRefresh` once data is in. The event type is `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I could wrap the odd names in a small adapter class. The sibling fragments (ChargingPileFragment, NearbyPileFragment) are moving straight to `autoRefresh`, `setEnableLoadMore` and `OnRefreshLoadMoreListener`, though, so calling the library directly keeps them consistent. Changing the type of `onChargeEvent` is harmless because it never reads the event and just calls `lazyLoad()`. The `finishRefresh` call sits after the empty/non-empty branch, so both outcomes still stop the spinner. The remaining fragments still need a look for leftover odd calls. A test should check three things: pull-down triggers a reload, the indicator finishes for both an empty and a filled list, and load-more stays disabled.